On the dream interpretation input screen, a dream sent after earlier attempts can make the screen react to the reply more than once. The success message, the analytics event and the return to the main screen may repeat, so the app can end up somewhere other than the main screen. After one successful send, the screen should leave for the main screen exactly once. The next dream screen opened from there should open normally, and its back arrow should return to the main screen. The Continue button's initial state should also match the empty field.

Right now `sendFortune` shows the loading dialog and calls `postFortuneCreateDream`. Then, on every call, it registers fresh observers on `fortuneCreateResponse` and `fortuneCreateErrorResponse` against `viewLifecycleOwner`. Each send therefore stacks another pair of observers on the same view. A send that fails before one that succeeds leaves two observers alive. On the success, both of them hide the dialog, show the snackbar, log `GenieDreamSuccess` and call `setAvailabilityList`. The code comment says `setAvailabilityList` pops the back stack, so a doubled pop can plausibly carry the user past the main screen.

The fix is to register both observers once, in view setup, next to the `btnContinue` listener. `sendFortune` then only shows the dialog and posts. I prefer this to removing observers inside `sendFortune` or guarding the handler with a flag, because one observer per view lifetime is simply correct. I also call `setButtonClickable(binding.tvComment.length())` at setup so the button's state reflects the field before any typing. One thing still needs a look: whether the view model's LiveData keeps a past success and replays it to a newly created view. That would make a freshly opened dream screen leave immediately. It depends on how `fortuneCreateViewModel` is scoped.

The test should tap Continue on the empty field and then on a short dream, and check that neither is sent. After the real send and the reading, it should open "Dream interpretation" again and confirm that a `DreamInterpretationInputFragment` is shown. Tapping its `imgBack` should then land on `MainFragment`. Separately, the photo test now checks that the create button is readable on screen and takes a screenshot of it.